The presenters for the turns and completed-actions screens expose lifecycle and data entry points under names that no longer match the shared presenter contract they implement, and the data-source fetch call uses an outdated name. Align these names across presenters, their interfaces and callers so everything compiles against one consistent API.

Today TurnsPresenterImpl overrides attach(view) and onBinderSelected(binder), and refreshes by calling dataSource?.fetchFlow(transaction, callback) only when the transaction is non-null. CompletedActionsPresenterImpl follows the same pattern. The presenter and data-source contracts are being renamed to attachView, setData and createBinder, so these overrides and the call site must follow or they stop compiling. I am renaming rather than adding forwarding aliases, because keeping two names for the same entry point would leave callers split across both. Behaviour stays as it is: the null-transaction guard still skips the fetch, so the callback never fires for it. setData still replaces the data source with a fresh BinderInteractor and clears its binder callbacks.

The interfaces (TurnsPresenter, CompletedActionsPresenter) and the data source type probably need the matching rename, and every caller has to move. ActionsFragment calls these in onCreate, in the view setup where the presenter is attached, and in another init path. I also need to look for any other callers. A test should check that setData followed by attachView and refreshTurns still reaches createBinder, and that a null transaction never invokes the callback.